The test for online-time reporting does not check what happens to time recorded while a report is still in flight. It only waits for the stored online-duration list to be emptied, which would also pass if the SDK wiped a tick recorded after the request was sent. We want the test to show that such a tick survives: the report carries the earlier entries, and the newer one stays stored for the next report. The two "restart the app" steps should also stop the previous timer first, as a real new run would, so no stale timer runs alongside.

Today `onlineTimeIsReportedEveryFiveMinutes` records one tick and checks that `EU_SP_ONLINE_DURATION_KEY` holds a one-element JSON array. It then moves `currentReportTime` back by 300_000 ms, runs one more tick and waits for the stored value to become empty. It then checks that `/user/addUserStatus` received two `ctimes` and the expected role and user fields. Waiting for an empty value can only confirm that everything was sent and cleared. It cannot tell a correct upload from one that also drops entries written between building the request and handling its response.

So I want a tick to land inside that window. After the tick that triggers the report, I sleep 5 ms so the next timestamp differs, and run `tick` again. Then I wait until the stored string no longer contains a comma, meaning at most one entry is left. I keep the assertion that the request carried exactly two `ctimes`, and I add one that the stored array now has exactly one element. I wait on "no comma" rather than "empty" because the correct end state is not empty. I can't be sure the second tick always lands before the response is handled. But if it lands after, the two reported entries are gone and only the new one is added, so the same checks hold. Either way they pin down that the SDK removes only the entries it reported. Whether the SDK already does this probably still needs a look.

The two restart sections today null out `EuTimerUtil.instance` and start a fresh timer. The old instance's `mTimer` is never stopped, so it may keep ticking and writing to the same prefs while the test sets `["11","12"]` or `["13"]`. That could race with the assertions. I'm putting the restart in one helper, `restartTimer(Context)`. It calls `EUSDK.getInstance().onStop()`, resets the static field, then starts the new timer, which is how a new run of the app begins after the last one stopped. The test's own last step already shows that `onStop` leaves `mTimer` null, so stopping before the reset is reasonable.

The rest stays as it is. After the first restart the test still waits for an empty value and expects `ctimes` of `["11","12"]`. After the second, with `EU_SP_OLD_UUSERLOG` blank, the value should read "" right away. The final check is still that `onStop` nulls `mTimer`.